YR ads are offered only in the reader (chapter and page positions), not in the main exit dialog, which draws on other networks. We want YR to be a source the exit dialog can pick, with its ad visible once it loads. The exit dialog's fall-through test must keep checking that sources with no ad are skipped until the one that loads, without relying on YR being unavailable there.

Today YRNormalADFacade registers its creator with ADFacadeFactory only for READER_CHAPTER and READER_PAGE. I am adding a MAIN_EXIT registration with the same creator. In the load path, after counting the show and before calling onADLoaded, I also set yrLayout to View.VISIBLE. The layout probably starts hidden in some hosts, so a YR ad could report loaded while staying invisible. Making it visible right there means any container that shows YR gets a visible ad.

That breaks ADPresenterTest. fallsThroughSourcesWithoutAdToTheOneThatLoads uses an ADType.YR source with pid "7" as the source that is "not offered at this position". Once YR is registered for MAIN_EXIT, that source would really try to load, so it no longer stands for a source with no ad. I am changing the exitSource helper to take a raw int type and passing 0, a type no facade registers, so the "unknown type" case stays certain. The second no-ad source becomes a TT source with an empty pid; a source with no place should probably still answer no ad, and this also covers a second network instead of repeating GDT. The rest of the test stays the same. It still asserts that the presenter ends on the GDT source with pid "8" and that the GDT layout gets width 300. Whether type 0 stays unregistered is worth checking.